The game's preferences class doesn't compile. It runs as the app's Application, and three of its static helpers (the table-theme getter and setter and the stored user-id getter) have names that clash with Context methods it inherits. Also, level and lives should be read and written under the preference keys that actually hold those values. Callers such as the options dialog, dot views and free-coin popup must keep working.

The class extends Card and, going by its role, is the Application, so it inherits Context. A static getTheme() can't hide the instance Context.getTheme(), and setTheme(int) has the same problem. A static String getUserId() clashes with Context's own getUserId. Changing signatures can't fix this, so I'll rename them. getTableTheme and setTableTheme still read and write keyTableColor with the modeSecond default, and getStoredUserId still reads keyFdToc with an empty default. I'll add a short comment so nobody renames them back. Then every call site needs updating: OptionsDialog's initial radio check and its change listener, DotImageView's empty-dot drawable choice, and FreeCoinPopup's log line. Other callers still need a search.

Separately, getLevel and setLevel use keyLevel, and getLives and setLives use keyLives. I'll switch them to keySpinner and keyDr2, which are probably the keys the level and lives data is stored under. I still need to check that nothing else reads the old keys. The negative-value guard in setLevel stays. Tests should check that level and lives round-trip through set and get, that setLevel with a negative value leaves the stored level unchanged, and that the theme defaults to modeSecond.